The VIP-list bottom dialog in voice rooms sets up its pull-to-refresh and load-more handling through terse, unclear members of the refresh layout, which makes the wiring hard to read or check. It also still refers to an observer class and a noble-info fetch method that are being renamed elsewhere, so it will stop compiling. The dialog should build against the renamed pieces and behave as it does now.

In onViewCreated the dialog builds a g_2 helper from itself and its binding. Inside smartRefreshLayout.run it assigns that helper to a field called W and passes a y_2 helper to a method called v. From the helper names and the surrounding comment about refresh and paging, W is probably the refresh listener and v probably sets the load-more listener, but the single-letter names hide that. I will call setOnRefreshListener with the g_2 instance and setOnLoadMoreListener with the y_2 instance. That states the intent, and it also goes through the layout's public setters rather than writing a field directly. I still need to check that the setter does no more than the plain assignment did, because autoRefresh is called right after. The observer that must be registered before the first refresh stays where it is.

Alongside this, the shared observer class is being renamed to SwitchObserver, and fetchUserNobleInfo2 on the VIP list view model becomes fetchUserNobleInfo. FunVoiceRoomVipListFragment calls that same fetch, so it has to change with it. The userNobleInfo observation keeps mode 1. A test should open the dialog and check three things: autoRefresh reaches the g_2 refresh handler, scrolling to the end goes to the y_2 handler, and noble info is still fetched and delivered to the observer.